The J36 test for the VIP login screen is supposed to check that the Weibo button, used while a member is signed in, binds the Weibo account to that member. Today it also taps WeChat and checks WeChat's app key, so its name and description talk about all the social vendors. The test should cover only the Weibo binding, and its name and description should say so.

Right now `theAppsSocialVendorsOpenTheirSignIn` signs a member in and opens the member center. It waits until `model.getVendors().size() == 2` and then opens the login screen. Next it looks inside `ll_lpil_sns_login_root` and expects three children (WeChat, a spacer, Weibo), both buttons shown. It taps WeChat and expects the log to show a sign-in request with the WeChat vendor's app key. Only after that does it reach the Weibo part: it saves the user id, signs in through `SnsLoginTest.signInWithWeibo`, and checks that the account is bound to that user. Because of the WeChat block, a single J36 test is checking two unrelated things, and its name and description have drifted from what the journey is about.

I'll delete the child-count check and the WeChat tap, rename the test to `weiboBindsItsAccountToTheSignedInUser`, and rewrite the class comment to match. I'll keep the wait on the vendor list, because the Weibo button probably only shows up once the vendors have loaded. What the test still has to pin down is that the signed-in user's id stays the same after the Weibo sign-in and that the user remains signed in. Nearby, the WeChat share checks in `SubjectPostActivityTest` are being moved around at the same time. Whether WeChat sign-in on this screen is still covered by some other test needs a look.